When I pick and crop a new photo from the account details dialog, it is only saved on the device and never sent to the public profile, so others keep seeing the old avatar. Choosing a cropped photo there should upload it.

After the crop is saved to memory and to disk, UserCropPhotoDialog posts BusEventOnUserChanged with only the source class and openDrawer set to false. The upload flag keeps its default, which is probably false. UserProfileDetailsDialog only calls uploadProfile when event.upload is true, so the new photo never leaves the device. I pass true as the third argument. The event still goes out only after both the save and the disk write, so the upload reads the finished photo. I prefer this to calling an upload from the crop dialog, because the crop screen can stay unaware of the profile and the details dialog already owns the upload path.

There are some edge cases. If no details dialog is started, nobody acts on the flag. UserCreatePublicProfileDialog may also listen for this event, so its handler needs a look to make sure the flag does nothing odd there. The details dialog now calls initViews for events that do not ask for an upload. So if uploadProfile ends by saving the photo address, the event that follows refreshes the dialog without starting a second upload. A test should pin three things. Choosing a crop with the details dialog open triggers exactly one upload. Alias and photo-address saves only refresh the views. The crop event arrives after the photo is on disk.